When a toll-station event is reported, or a progress update is submitted on an existing event, and the user picks "压缩" in the compression dialog, each attached photo is compressed over its own file. The picture the user chose from the gallery or camera is permanently replaced by a lower-quality copy. Compressing should only affect what gets uploaded. The user's original photo files must stay byte-for-byte unchanged. This applies to both the report form and the progress-update form, and the event should still end up with its photos attached.

In both SubmitTollEventActivity and TollEventEditActivity, the compression branch loops over the collected photo paths and calls imageFactory.compressAndGenImage(s, s, 1000, false). Source and destination are the same path. The comments even make a point of it: the entries in filePathList need no update because the files underneath them were rewritten. The upload path is therefore simple, but the price is destroying whatever file the picker handed over. For a photo taken from the user's album, that is their real picture.

The fix is to give each compressed image its own destination and swap that path into filePathList, which the upload presumably reads. I put the copies under getCacheDir() in a "compress" folder, with one subfolder per photo index, and keep the original file name so the extension survives. I use the index subfolder rather than a flat folder because two photos from different directories can share a name, such as two camera shots with the same generated name. Those would collide and silently become the same upload. Copying the original first and then compressing the copy in place would also work, but it writes every image twice for no benefit. Before compressing, I call dir.mkdirs(), since the encoder probably won't create parent directories itself.

To replace the entry, I scan filePathList for an item with type 1 whose url equals the source path, set a new EventEditMedia(out, 1) at that position, and stop at the first match. Doing it in place keeps the photo order and leaves video entries alone. That matters in SubmitTollEventActivity, which later removes the original videos and appends mVideoList. The comment there, which says photos are "already compressed in place", has to be updated to describe the swap. The replacement sits inside the same try as the compression. If compressAndGenImage throws, the entry keeps pointing at the untouched original and that gets uploaded, which is no worse than today. A leftover file from an earlier submission at the same index and name gets overwritten by the new output, so it shouldn't cause trouble.

Both activities carry the same loop, so both need the same change. Otherwise the progress-update path keeps clobbering files.

The tests currently tap "不压缩" in TollEventTest, so they never reach the compression branch. That is exactly why this went unnoticed. I switch reportTollEvent and updateProgressAndCloseTollEvent to tap "压缩". Before submitting, I read the file the form is holding. A small helper, picked, reaches through formPhoto's rcvImg RecyclerView to its BaseQuickAdapter and takes the url of the first EventEditMedia. It needs an unchecked cast, which I suppress. I snapshot that file with Files.readAllBytes.

After the form closes, assertArrayEquals against a fresh read pins the contract: the original bytes are unchanged. The existing checks still require exactly one entry in PictureList and one in the deal's PicturePath, so the swapped path still has to be uploaded. Both test methods now declare throws Exception because of the file reads. I might later also assert that the uploaded image differs from the original, but preserving the original is the behaviour the user actually loses today.